The folder-loading coroutine classes import Kotlin runtime types such as Unit, Continuation, SuspendLambda, Function2 and CollectionsKt from packages that are not the real library packages, so they don't resolve against the Kotlin standard library. They should build against the actual kotlin and kotlinx packages, with Function2 typed.

Right now LoadFoldersJob pulls Unit from lang, CollectionsKt from collections, Continuation from continuation, SuspendLambda from s7 and Function2 from functions. The sibling loaders have the same problem with slightly different package names: core, continuations.Continuation2, app.coroutines.CoroutineScope, q7, m7, x7. None of these are the Kotlin runtime's real locations, and it is unclear where they came from. The class body already behaves like a standard SuspendLambda, so the fix is to point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I won't write local shims under the odd package names. That would keep two parallel type families around.

I also plan to declare the class as implementing Function2<Object, Object, Object> instead of the raw type. That keeps invoke(Object, Object) a clean override without raw-type warnings, and it matches what the other loaders get. This class's constructor, create and invoke are not part of this hunk, so I still need to check that their signatures line up with the kotlin Continuation. The other loaders need the same import switch. In the sibling classes that includes Continuation2 becoming Continuation, CoroutineScope moving to kotlinx.coroutines, and helper calls such as the unclear h3.d_2.K becoming ResultKt.throwOnFailure. A compile of the module is the main check. A test should load folders from a temp root and assert the list comes back sorted.